The HTML parser's style code is hard to follow and easy to break. A helper whose name suggests it skips elements actually returns true for elements that should get styles. The font-size routine is named as if it handled margins, although it resolves line height. Fields and locals have vague names, and tokenizer token types, CSS units and font-size keywords appear as bare numbers. Please make this code readable so future changes to styling are safer. Parsing and styling results must stay exactly the same.

This parser walks tokens from the tokenizer and, for each start tag whose id is not in ignoredIds once init has been called, pushes a style frame holding a CssStyle, the pending selector list and the child selector list. Most of the logic is sound, but the names actively mislead. isIgnored returns true for ids that are not in ignoredIds, and its own doc comment has to say "despite the name". applyMarginScale resolves the font size into pixels times 1000 and then converts property 12 from unit 3 or unit 1 into pixels. Its comments call that property a margin, yet it is the line height, scaled by font size. The fields elements and childList are really the parent frame's pending selectors and child selectors. The locals pairs, all and ids in pushElementStyle are really the matched styles, the new pending list and the new children.

The magic numbers are the other problem. Token types 0 to 4 and 9 appear in switch cases, comparisons and expect calls, and the comments say "End of stream" or "Start tag" next to them. Units show up as (byte) 1, 9, 16 and 19 and as 3 and 1 in unit comparisons, and the font keyword values are 62, 10 and 63. I can replace these with the named constants on HtmlTokenizer, CssStyle and StyleUtil. Before I do, I need to confirm that each constant exists there and has exactly the value it replaces. START_DOCUMENT must be 0, END_DOCUMENT 1, START_TAG 2, END_TAG 3, TEXT 4 and COMMENT 9. UNIT_PERCENT must be 1, UNIT_EM 3, UNIT_PX 9, UNIT_KEYWORD 16 and UNIT_IMAGE 19. KEYWORD_SMALL, KEYWORD_MEDIUM and KEYWORD_LARGE must be 62, 10 and 63. If any of them differs, the rename quietly changes behaviour, so this check matters most.

I am doing a rename and a constant substitution rather than restructuring. I could invert isIgnored to match its name, or fold restoreFrame into pushElementStyle, but either would touch control flow. I want this step to be provably behaviour-neutral. So isIgnored becomes isStyled with the same body, and applyMarginScale becomes resolveFontAndLineHeight. The parameters become parent and style, and the locals become basePx, parentPx and fontPx. The only logic touched is isDim, where I drop the redundant "? true : false" ternary, and that is plainly equivalent. Property ids such as 11, 12, 16, 42, 43 and 51 stay numeric. Token type 6 in the text branch also stays numeric, because I am not sure which named constant it corresponds to.

Comments need to follow the names. The note on init mentions isIgnored, and the comment on the frame push mentions applyMarginScale. The comments describing the margin calculation should say line height, and restoreFrame's description should name the new fields. The cleanup code that clears the vectors must also use the renamed fields, so nothing keeps the old names. All callers of the renamed private methods live in this class: parse, popFrame, the text handler and pushElementStyle. The compiler will catch any I miss.

For edge cases, nothing in the flow changes. A parse before init still gets false from isStyled, so no frames are pushed. An absent width still reaches parseInt as an empty string and is swallowed by the catch. A font size outside 1 to 7 still leaves property 11 unset. A null style passed to the resolver still returns early.

A test should pin down that output is identical to today's. It should parse a small document with font size attributes 2, 5 and 7 and check the keyword values set for each. It should check align left, right and center, and a width in percent and in px, confirming the stored values and units. It should check line heights in em and percent, for example 2 at font size 12 giving 24 and 150 giving 18. Finally, a comment should still reach onDocumentComment, and a tag whose id is in ignoredIds should still get no frame.